The layout setup in the forgot-password screen is hard to read because its locals carry names that say nothing or mislead: `mailReal`, `layoutParams3`, `params1`. The "mail" view is actually looked up by the phone-number row id. The locals should be named for the view they configure, as is being done elsewhere in the project, such as the about-us screen. Behaviour should not change.

In the view setup, the code looks up `ViewId.phone_number_rl` into a local called `mailReal`. It casts its layout params into `layoutParams3` and sets the height to `ScreenScale.toScreenPixels(100)`. Further down, `registerButton`'s params go into `params1`, which gets a height of 76 scaled pixels and margins of 57, 126, 57, 0 before `setLayoutParams` is called. The numbered names give no hint of which view they belong to. "Real" in `mailReal` is unclear, probably a leftover for "row". I will name each local after the view plus its role: `mailRow`, `mailRowParams`, `registerButtonParams`. This matches the `iconParams`/`versionParams` style used in the about-us activity.

I could also rename `mailRow` to something phone-based, since the id is `phone_number_rl`. But the neighbouring `mailText` is also bound to a phone-number id, so I am keeping the mail wording and changing only the unhelpful parts. This is purely a local rename, so values, the order of calls and the `setLayoutParams` call stay exactly as they are. The locals are method-scoped, so nothing outside needs to change. I still need to check that each new name does not shadow a field of the same name. There is no logic to test here. A compile and a quick look at the screen to confirm the row height and button margins are the same is enough.